The phoneme activities bind their views with a lookup that silently returns null when an ID is missing from the inflated layout. A layout edit or a wrong resource ID then surfaces later as a confusing crash far from the cause. The wanted behaviour is for every required view binding in these screens to fail right away, with a clear error naming the missing view.

In the review screen's onCreate, after the finish flag is read, I assign ten views with findViewById: btnBack, chatBubble, phonemesRow, phonemeImagesRow, tvSentence, steps, btnComplete, btnStudyAgain, btnCheckin and btnSpacer. findViewById returns null when the ID is absent, and these are probably non-null lateinit-style properties. A missing view would then fail somewhere later, perhaps at btnBack.setOnClickListener, instead of at the lookup. Switching to requireViewById throws IllegalArgumentException at the lookup itself, so the failure points at the cause.

I'm not adding !! or checkNotNull at each call site, because the framework call already expresses "this must exist". The same swap applies across the sibling activities (check-in, comparison and practice indexes, summary, exercise, practice, guide page 2), including item-level lookups on inflated step rows. requireViewById needs API 28, so I still have to confirm the minSdk, or use ActivityCompat/ViewCompat if it is lower. A test should launch each activity with its real layout and confirm it binds cleanly, so that a renamed ID fails loudly.